On the TV players, pressing next or previous while watching a movie or series episode from an M3U list does not play the neighbouring item. The player relaunches with an empty URL, so nothing useful starts. Watch history is also wrong: every step records just the server address, one entry for the whole server, instead of the item actually moved to. Next and previous should start the adjacent movie or episode in the displayed list. They should also record that item in history under the same key that playing it from the list itself would use, so history and resume behave consistently.

In the VLC movies player, the next and previous handlers move `movieIndex` up or down within bounds. For movies the bound is `(movieIndex + 1) < total` on the way forward and `(movieIndex - 1) >= 0` on the way back. They check that the entry in `M3uMoviesActivity.displayedItems` or `M3uTvSeriesActivity.seriesList` is non-null, then start a fresh `VlcM3uMoviesActivity`. The problem is in what they pass along. The "url" extra is the empty string, so the relaunched player has nothing to open. The history call uses `"" + AppConfig.serverUrl`, which is the server address alone. The existing comment even says that one entry stands for the whole server. So the first next press writes one key, and later ones find it already present and record nothing.

The fix follows from data the handlers already fetch. Each branch has the target item in hand through `get(movieIndex)`, so I can pass its `url` as the extra. For the history key I want whatever the list screens use when a user taps an item. The new test asserts `AppConfig.serverUrl + second.name` for movies, so movie plays probably key on server plus `name`. For series I'll use server plus `series_stream_id`. I should confirm that against the series list's own click handler, because if they differ, history written here won't match what the list reads back. A different key format looks tempting, for example the stream URL. But it would split history between the two entry points, so matching the list is the point.

The name, description and orgName extras stay empty strings. I'm leaving them alone in this change. The player may show a blank title for the neighbouring item, which is a separate concern. The `contains` check before `addMovie`/`addSeries` stays as the duplicate guard, only with the per-item key.

The same pattern exists in the other players. The Exo movies player has copies of these blocks keyed by `playlistIndex`/`index`. The Ijk box player has them too, built on a local `streamIndex`. They all need the same edit, or the behaviour will depend on which player the user has picked. The Exo one is what the test drives, so it must be fixed. I'll grep for every remaining `putExtra("url", "")` next to a `serverUrl` history add to be sure none are left.

For edge cases, the null check on the list entry is unchanged, so a null slot still does nothing. A null `name` or `series_stream_id` would be concatenated as the literal "null". That's probably no worse than what the list path does, but worth a glance. Index bounds are untouched. The lists are static fields on other activities. If they have been cleared or changed since the player opened, `get` could still throw or return a different item than expected. That risk already exists and I'm not changing it here.

A test should open the movies screen in a TV configuration and pick a category with two items. It should play the first, press next on the player, and check two things: that the started intent's "url" equals the second item's url, and that history now contains server plus that item's name. A second part should open a series category, start the middle episode, press previous, and assert the launched url is the expected episode stream URL. That pins both directions and both list types. The Exo player exercise covers the shared logic, and the VLC and Ijk copies should be checked by reading them against it.